The team-member journey test currently follows a member's bills into a month's details but checks only the order time. It should also confirm the bill list's first-month status text and the month detail's header amount, phone, spec, rate and commission. Otherwise regressions in those fields would slip through unnoticed.

Right now the test opens 陈晨's bill list and taps the 6月 row. It then reads the visible texts of the month screen straight away and asserts only that "2024-06-05 11:00:00" is among them. That is a thin check. The status line on the bill list is never looked at, and neither are the fields on each detail row: buyer phone, product spec, commission rate and commission amount. So a broken binding in any of those would still pass. Other journey tests are being tightened the same way.

I'll assert "首月已达标，要求1单" on the bill screen before tapping. I'll keep the month activity in a variable and wait until "79.00" shows. That figure is probably the header's month total, and it likely loads separately from the rows. Waiting for it avoids reading the screen too early. Then one containsAll covers the time, "13700137000", "1L×12盒 x1", "10.00%" and "¥7.90", with the list printed as the failure message. The cast to Callable picks the right waitFor overload.